In the minigame results dialog, the TextView that shows the player's BAC value is held in a field called `img`. That name suggests an image, which misleads anyone reading or changing the dialog. The field should be named for what it displays, and the dialog should behave exactly as it does today.

MinigameResultsDialog declares two TextView fields, `text` and `img`. In onCreateView, `img` is bound to R.id.bac_display, given the typeface `tf`, and set to the `bac` string. So `img` is never an image. It is the text label for the BAC value, and the name probably dates from an earlier layout. I'll rename it to `bacDisplay`, which matches the layout id it binds to, and update the declaration and its three uses: findViewById, setTypeface and setText.

This is a pure rename. The view id, the typeface and the text assignment all stay the same, and `text` keeps showing `message`. The field is private, so the compiler will catch any other reference to `img` in this class. I'll check the rest of the file for stray uses anyway. No behaviour changes, so no new test is needed. An existing check that bac_display shows the BAC string would still apply.